The siege game's core combat does not work. The player can't be moved or aimed from the sticks. The weapons don't fire. Nothing moves or resolves fired projectiles. Sentry, rocket and mortar turrets can't be deployed, and deployed ones never act. Grenades can't be thrown. The explosion code already damages and removes turrets, but that handling has nothing behind it. Campaign arrival warnings draw nothing on screen, so players get no sign of where enemies are about to appear.

I want all of this playable again: walking and running, shooting including the laser, turrets, grenades, and visible countdown markers for incoming arrivals.

Today the per-frame update and the input handlers depend on behaviour that has no body in this class. The explosion code further down already loops over `sentryTurrets`, calls `damageTurret` and then `removeTurret(i)` when health reaches zero, but neither is defined here. `drawCampaignArrivalCues` is an empty method, so the `arrivalCues` list is kept but never drawn. The work is to supply player movement, firing, bullet simulation, turret deploy and update, grenades, and the cue drawing, all built on the helpers the class already has: `resolveCollisions`, `segmentCollidesWithStaticWorld`, `findDestructibleAlongSegment`, `damageZombie`, `applyExplosion`, `findLegalPlacement` and the gadget consume checks.

For the player, the stick length is clamped to 1. A deadzone of 0.05 stops drift, and above 0.6 counts as running. Facing follows the aim stick when it is off centre and otherwise the movement. With neither stick held I return early, so the last facing sticks instead of snapping. The run clip may be missing, so I fall back to the walk clip played at the run pace. I only call `setAnimation` when the id changes, because resetting it every frame would freeze the clip on its first frame. Recoil decays at 9 per second from the 1 that a shot sets.

For firing, I set the cooldown before the ammo check. An empty weapon then shows its "弹药耗尽" message once per cooldown rather than every frame. One trigger spends one round however many pellets it fires, and a negative `maxAmmo` means unlimited ammo. Survival scales damage and cooldown by combo and tier, while story uses its own tier-only multipliers and projectile count. Shots start 0.5 ahead of the body so that a point-blank shot at a wall registers on its first step. The laser has no speed, so I march it in 0.5 steps up to 12 units until it meets a wall. The first prop on that segment stops it, and every zombie within `halfSize + hitRadius` of the line is hit. I iterate zombies backwards because `damageZombie` can remove by index. Live bullets are capped at 96 by dropping the oldest.

The bullet update tests the swept segment against enemies first, then props, then walls, so a fast round can't tunnel through a thin target. Explosive rounds detonate only on contact. At the end of their life or outside the bounds they just disappear, without a free blast. Turret rounds have no `sourceWeapon`, so they use plain `damageDestructible` and miss the player-only prop multiplier. For turrets, the mortar skips the line-of-sight test because it lobs, while direct-fire turrets need a clear segment. `turnTowards` lands on eight-way facings, so I allow up to 23 degrees of error before firing, and the shot itself still aims straight at the target. Turret ammo grows with `combatUpgradeTier`, and a turret is removed once its ammo runs out. `removeTurret` cleans up the scene and plays debris and metal impact effects.

A grenade leaves at 7.5 horizontally and 4.2 up, falls under gravity of 18 and has a 1.5 s fuse. It reverses at -0.35 off walls, and each ground bounce keeps 35% of the fall speed and 55% of the ground speed. I remove it from the list before calling `applyExplosion`, since the blast can chain into barrels and re-enter the list. Arrival cues project to the screen and show a ring shrinking from 34 to 12 as the warning progresses, plus a crosshair and a countdown. Accent colour marks open-ground breakouts and danger colour marks exit arrivals. With a zero `warningSeconds` the progress is pinned at 1 to avoid dividing by zero.

Tests should pin down a few cases:
- stick lengths of 0.05 and 0.6 fall on the expected side of the walk and run thresholds
- a shotgun trigger decrements ammo once, and a negative-`maxAmmo` weapon never decrements
- the laser stops at the first wall within 12 units
- a turret at one round is removed right after firing
- a grenade is gone from the list when its explosion runs
- a cue with zero warning draws at full progress